The help and homepage actions in the main frame's action setup carry leftover clutter: a throwaway local `Class clazz` used only once to reach the class loader, and catch variables named `e4` that shadow nothing and read like noise. Tidy these so the code reads plainly, keeping behaviour exactly as it is: the same help lookup, the same browser launch and the same logged warnings.

In the help action, the code stores `BlogCollectorFrame.class` in a raw-typed local `clazz` only to call `getClassLoader()` on it for `HelpSet.findHelpSet` with "help/BC". I can inline `BlogCollectorFrame.class.getClassLoader()` directly. That drops the raw `Class` type too, and the lookup stays identical. Both the help action and the homepage action catch `Exception e4`. The name is odd and unclear. I can't reuse `e` because it is already the `ActionEvent` parameter, so I'll use `ex`. The log calls keep their messages, "Help failed" and "Browser Launch failed", and their `Level.WARNING`.

This is the same sweep I'm making elsewhere: renaming `classnotfoundexception` to `e` in ResourceLoader, and collapsing the null-then-assign locals and the unused `charsRead` and `new ButtonGroup()` in AddBlogDialog. Nothing here changes control flow. Failures are still logged only, and the user still sees nothing. Existing help/browser behaviour is the thing to confirm. A quick check that the help window opens and that a failing launch still logs a warning is enough. There's no new logic to test beyond compiling cleanly.